Several view models, including the order-submit screen, are hard to read and maintain. Some extend a base class that shows up only under the single-letter name `c`, and every one of them reaches the host screen through a field called `a_4`. These names say nothing about what they are. Anyone changing close buttons, popups, lifecycle binding of network calls or the post-payment navigation has to guess what `a_4` means. These view models should extend the framework's normal `BaseViewModel` and refer to the host screen through a clearly named context. Behaviour must stay exactly the same.

Right now `OrderSubmitViewModel` extends `me.goldze.mvvmhabit.base.c`. It uses a field named `a_4` for everything that needs the host screen. The close command casts it to `Activity` and calls `finish()`. The address, coupon and save-order requests pass it to `RxUtils.bindToLifecycle`. The coupon popup and its `XPopup.Builder` are built with it. After a successful `saveOrder` it is cast to `Activity` again to finish the screen, once `PayFragment` has been started. `OrderListModel` has the same pattern, importing `c` by name and extending it. `TakeCodeViewModel` and `InviteViewModel` already declare `BaseViewModel` as their parent but still use `a_4`. The cryptic names are the whole problem. Nothing about the logic is wrong, but it is unclear what `c` and `a_4` stand for, and that makes every edit to these classes riskier than it should be.

The fix I want is to extend `BaseViewModel` directly and use `context` wherever `a_4` appears today. I considered keeping `c` and adding a local getter with a friendly name in each view model. That would leave the unclear type in every class header and spread the cleanup across many small wrappers. I also considered a private `context` field in each view model, copied from `a_4`. That would create a second reference to the host and a chance for the two to drift apart. Using the base class's own field under a readable name is the smallest change, and it reads the same in every view model. I still need to check that `BaseViewModel` really exposes the host under `context` with the same type and visibility that `a_4` had. If it does not, that base class needs adjusting so subclasses can reach it.

Edge cases come from how the field is used, not from its name. Two places cast it to `Activity`, so it has to keep holding an Activity. An application context would throw on the cast. `RxUtils.bindToLifecycle` has to receive the same lifecycle owner as before, or the requests could outlive the screen. `XPopup.Builder`, `LayoutInflater.from`, `Glide.with`, `getSystemService` and `startActivity` in the other view models also need a context that can show windows and start activities. The submit flow must keep finishing the screen only after `startContainerActivity` has been called. The "￥" handling in `payAmount` must stay untouched, because other code strips that prefix before parsing.

Beyond this file, every view model that touches `a_4` or imports `me.goldze.mvvmhabit.base.c` has to move over at the same time. Otherwise the build breaks on whichever class was missed. That includes `OrderListModel`'s import line, and the parts of that class past the first few requests, such as the order-list fetch, which still bind to `a_4`. I will search the project for both names and fix every hit rather than trust a hand-made list.

For tests, compiling is the first check. Beyond that, I want coverage of the observable behaviour. The close commands should still finish the hosting Activity. A successful order submit should start the pay screen with the same `orderNo`, `getType` and `money` values and then finish. The coupon and share popups should still open. Network calls should still be cancelled when the screen is destroyed.